The test code builds a login screen with typed-in credentials in two places. SessionTest has its own private helper for it, and the StandIn test rule's login() repeats the same steps inline. The two copies can drift apart. One shared way to get a prepared login screen is wanted, so every test sets up login the same way.

Right now SessionTest has a private loginScreen(id, password). It builds LoginActivity through Robolectric, types the ID and password into userID and userPWD, and clears the started activities. StandIn.login() does the same steps by hand with "shop01" and "1234" before it clicks BtnLogin. I could leave the helper in SessionTest and have StandIn call into a test class, but a rule that depends on one test class is the wrong direction. So I'll move the helper into StandIn as a package-visible static loginScreen, have login() call it, and let SessionTest use it through a static import, next to open and openFrom.

Clearing the started activities stays part of the helper. Without it, getNextStartedActivity after the click could return something LoginActivity started during setup. While I'm in SessionTest I'll also make startedClass private, since it is only used there. Behaviour should not change: the existing SessionTest cases and anything using StandIn.login() should pass unchanged and are what pin this down.